When an executing team order is saved and loaded again, its team drivers are lost. The saved form quotes the driver list as a plain string, so after loading, the order no longer shows the other drivers' names and phones. A team order should come back with the same drivers, and an ordinary order should still load with an empty driver list.

The JSON-building method in OrderInfo writes teamOrderDrivers between quote marks, just like the scalar fields around it. Whatever teamOrderDrivers holds, probably already a JSON array text, ends up as a quoted string. The inner quotes are not escaped, so the text is either malformed or is read back as a string instead of an array. Then the parsing constructor finds no array and getTeamOrderDriver() comes back empty. I'll emit teamOrderDrivers raw, as a JSON value, when it is non-empty. When DataUtils.isEmpty says it is empty, I'll emit an empty string literal so the output still parses. The cast to Object picks the general overload of isEmpty. I should still check that the constructor accepts both an array and an empty string for this key.

One test should build a team order from JSON with one driver, 李四 / 13800000002, and save it through ExecutingOrderInfoCache next to a plain order. After clearing and loading the cache, it should check that both orders are present and that isTeamOrder is still set. It should check the driver's name and phone, and that the plain order has an empty driver list.